When a screen's state is an error that isn't meant to be full-screen, the container currently shows nothing, so the whole screen goes blank. Such errors should leave the normal screen content visible, since only full-screen errors are supposed to replace it.

ScreenStateContainer switches on the ViewState. Loading draws LoadingScreen, and an Error that is full-screen draws the error view, with an "Error" content description and a retry hooked to handler.onErrorAction(). When the Error isn't full-screen, though, the branch draws nothing at all, not even content. The comment above the when describes this as intended, but in practice a transient or inline error blanks the screen. The content has already loaded, and the user loses it.

The fix is an else in that error branch that calls content(), with the comment reworded to say non-full-screen errors keep the content on screen. Whatever shows the lighter error, probably a snackbar or toast driven elsewhere, still needs a look to confirm it works alongside visible content. A test should check that a non-full-screen Error renders content, and that a full-screen Error still shows only the error view.